When I search quickly in the dashboard, or switch between the movie and series collections while a search is still loading, the grid sometimes shows results from an earlier query. They can also carry the wrong type label. The grid should only ever show the results of the most recent search, labelled with the type that was selected when that search was made.

In buscar(), the fragment clears the grid and starts a Firestore query on the current coleccion, ordered by NOMBRE with a prefix range and a limit of 33. The success listener fills the grid from whatever snapshot arrives. Nothing stops an older request from finishing after a newer one, so a stale snapshot can overwrite fresh results. The listener also reads the field tipo when the callback runs, not when the query was issued. If the user changes collection in between, an old PELICULAS snapshot could be built with the series type.

I'll keep a running counter, consulta, on the fragment. Each call to buscar() increments it and captures the value locally, and the listener bails out if the captured value no longer matches. I'll also snapshot tipo into a local at call time and pass that to peliculaDe. I prefer the counter to keeping and cancelling task handles because Firestore get() tasks can't really be cancelled, and a counter is cheap. The early-empty-text path still bumps the counter, which correctly invalidates any query in flight. The stale check sits before the existing _binding null check, and both are needed. A test should fire two searches, resolve them in reverse order, and confirm that only the later results and their type reach the grid.